The test for the browse screen finds the service notice dialog with its own loop over every dialog Robolectric has shown. Other tests probably need the same "which dialog is showing now" lookup. That logic should live in one shared place so the tests agree on how the current dialog is found and stop repeating it.

Right now `notice()` in BrowseTest walks `ShadowDialog.getShownDialogs()`. It skips any dialog that is not showing or is not an `AlertDialog`, and it returns the first one whose shadow message equals the notice text "씨디펜 서비스 이용 안내입니다.". The list's loading dialog may open after the notice, so the loop has to filter. I want that search, "the AlertDialog showing now", to come from a shared `Host.showingDialog()` helper. Then `notice()` only checks the message of what that helper returns, and gives back null when nothing is showing or the message differs.

There is a subtle point. The old loop could step past a showing AlertDialog with some other message and still find the notice. With the helper, `notice()` looks at just one dialog. So `Host.showingDialog()` needs a look to confirm it picks the right showing AlertDialog, and does not, for example, return a loading dialog that sits on top. Once the helper exists, the `Dialog` and `ShadowDialog` imports are no longer used here. The existing tests that call `notice()` should still pin down that the notice is found while it shows and that null comes back after it is dismissed.